When two threads ask NglFactory for the same logger at once, both can miss the shared cache, each can build its own logger, and one overwrites the other. Callers can then hold different instances for one key. Each key should yield exactly one cached logger, even under concurrent calls.

Right now createNgl looks up the key in the static Hashtable logs. On a miss it calls createLogger(propertyFileName, serviceId) and then puts the result. Hashtable locks each get and put on its own, but nothing covers the gap between them. Two threads can both see null, both construct a logger, and the second put replaces the first. The first caller then keeps an instance the cache no longer holds, and createLogger (probably reading the property file) runs twice. The field comment already admits this gap.

I'll wrap the get, create and put in synchronized(logs). Hashtable's own methods lock on the table itself, so this shares one monitor with them. It should also stay consistent with clearCache and removeEntry, though I still need to check how those touch the table. The tradeoff is that createLogger now runs under the lock, so creating one logger blocks lookups of all keys. Creation happens once per key, so that cost seems fine. I'll rewrite the field comment so it says the lock spans the lookup and insert. A test should start many threads calling createNgl with the same key and check that they all get the same instance.